The fare model gives sleeper classes wrong names. Soft sleeper (软卧) and deluxe soft sleeper (高级软卧) are called "seat", and the standing-ticket field starts with a capital letter. Anyone reading the seat-to-price mapping can be misled. The names should match what they hold, without changing any parsed value.

In TicketNumWithPrice, the "高级软卧" row takes its price from mTicketPrice.highSoftSeat and the "软卧" row takes it from mTicketPrice.softSeat. The names say "seat" but the rows are sleepers, so a hard-seat price and a soft-sleeper price look easy to swap. The "无座" row reads mTicketPrice.NoSeat, and its capital first letter breaks Java field naming. The mapping itself is right today. Only the names mislead.

I'll rename the fields in TicketPrice to softSleeper, highSoftSleeper and noSeat. Their @JsonProperty keys ("A4", "A6", "WZ") stay the same, so deserialization doesn't change. I'm not adding a second set of aliases, because that would leave both names around. Every reader has to switch: this class and the test that fills the prices. I still need to search for any other uses. The test should check that each row, especially the sleepers and 无座, still shows its matching price string.